The colour-list adapters draw their selection ring through a cryptic helper named `d`, reached either as an extension on the view or as `a_2.d`, inside the `androidx.databinding` package. This helper isn't part of that library, and readers can't tell what it does. It should become a clearly named app-owned helper that keeps the ring's behaviour the same.

Every colour list here, including ShadowColorAdapter, ColorAdapter, TextColorAdapter, ColorSwatchAdapter and ShadowColorAdapter2, marks the selected swatch by calling `d(imgSelectBorder, selected, color, strokeWidth)`. Some call it as an extension and some as `a_2.d`, and both forms come from the `androidx.databinding` package. The name tells nothing. Putting app code in a library namespace is also confusing and fragile. I'm adding an object in `app.core` with a `@JvmStatic` function, `applyStrokeVisibility(view, selected, color, strokeWidth)`. It shows the border view only when the swatch is selected. In that case it mutates the existing `GradientDrawable` background, or falls back to a fresh oval, and sets a stroke of `strokeWidth` in the given colour.

The call sites pass the same four values as before, including 0 as the colour for the "none" row. I keep that value as it is rather than guessing what it should be. I'm choosing a plain static call over another extension function so every adapter reads the same way, and so the mixed extension-versus-`a_2` styles go away. Mutating the background matters because recycled rows share drawable state, and a ring colour must not leak between them. I also need to check that no other callers of the old helper remain before it can go. A test should pin down three things: the border is GONE when unselected, it is VISIBLE with the requested stroke when selected, and a view with no background gets an oval.